Several fields on the shared RatingPrompt object have names that say nothing about what they hold. For example, the Adjust active flag reads like rating-prompt state, and the Firebase token is called lastValue. Callers are easy to misread. Each field should be named for what it actually stores, with no change in behaviour.

In DashboardViewModel the app config request is built from RatingPrompt.shownThisSession, read once after the delay. That field is really set by the registration coroutine from adjustSettings.isActive. The token block posts RatingPrompt.lastValue, which TokenListener fills with the Firebase token. The names hide this. The same problem applies to dismissed, which marks that the Adjust deep link is active, to promptCount, which holds maxAnimVoice, and to appKey, which holds the Adjust key.

I'm renaming the fields in place rather than adding well-named aliases next to them. Several are @JvmField and are read and written directly from Java listeners, so aliases would leave two names for one value. Every use has to change together: the fetch jobs, the other view models, the registration coroutine, ValidationActivity, the attribution and token listeners, AdjustResponseCollector, AppConfigCollector and LandingFragment.

Behaviour must stay identical. The request flag is still read once, and nothing is posted when the token is null or empty. The comments here that still say shownThisSession and lastValue need a look afterwards. Tests should check that isAdjust follows the registration flag and that an empty token posts nothing.